The loader threads log server errors through two different helpers: some use Logger.log, others DebugLog.print. Loader code should use one logging utility everywhere so it is consistent and easier to maintain. QuestionTypeThread should follow that convention, and its behaviour should stay exactly as it is.

QuestionTypeThread serves from the cache unless forceRefresh is set or no entry exists yet. When the response is valid it sends 1 with the list and total. Otherwise it logs "发现服务器返回的错误" plus the server's error message through Logger.log and sends -1 with that message. The loader package already splits across two logging helpers, so it should standardize on LogUtil. That rules out keeping Logger as a shim or aliasing one helper to the other. Here, the only edits are the import and the single log call. The message text, the control flow and the sendMessage codes all stay unchanged.

The same swap has to happen in every other loader thread that imports Logger or DebugLog, or the build probably breaks once the old classes go away. The threads that used DebugLog also get renames such as sendResult to sendMessage, checkResult to isValid and ApiClient.prepare to HttpClient.init. Those are outside this file and need checking separately. A test should pin down that an invalid response still produces a -1 message carrying the server's error text.